When the host leaves a Gnau table and hands the host role to a player who has no seat at this table, the empty seats close for the host change and never open again. Nobody else can then sit down. After such a handover the empty seats should become usable again, as they do when the new host is seated at the table.

The only change is a test. The existing test pushes an "SBI" message whose last field names a new host, then waits for that player's seat to show as dealer. That covers only a new host who is already in seatsByPlayer. From the behaviour described, the seat buttons are probably disabled while the host changes and enabled again once the new host's seat is found. If the named host has no seat here, that re-enable step probably never runs and the buttons stay off. I still need to check the SBI handling in GnauActivity and fix that path.

The test opens a table with bob hosting and carol seated. It looks in the seat holder's RelativeLayout1 for the first ImageView child, which should be an empty seat's button. It then pushes bob leaving with "dave", a player with no seat, as the new host. It waits first for the button to become disabled, so we know the host change ran. It then waits for the button to be enabled again. That second wait is the regression check.